The data-source classes and the event request parser are full of dead code. There are ContentValues built and never used, update results stored in variables nobody reads, arrays filled only to be read back once, and SimpleDateFormat objects that are created and then dropped. These cause compiler and lint warnings and make the code harder to read. The goal is to remove the clutter without changing behaviour.

In InfosDataSource, the insert and update methods each build a ContentValues named vals and put the id into it, then never pass it anywhere. The separate values object is what goes to the database. In the update branch, the result of database.update is assigned to a long l that is never read. The two cursor-returning methods store the rawQuery result in a local and return it on the next line. The same patterns show up in ExhibitorsDataSource, LocationsDataSource and CategoriesDataSource. CategoriesDataSource also has a CAT_ID and settingColumn pair in updateCatSelected that is built and then unused. TWREventRequest creates SimpleDateFormat instances it never uses, and it fills speakers_of_course just to read each element straight back, plus an ss array it never touches. Dropping the SimpleDateFormat leaves its import unused, so that goes too.

I'm removing the dead locals rather than wiring them in, because they duplicate what the real values object already carries. Returning rawQuery directly keeps the same cursor ownership: the caller still closes it. Nothing here should change what gets written or queried, and the comments about LIKE wildcards and the null query are kept. Any test only needs to confirm that insert, update and the filtered queries return the same rows as before. I'll still do a final check that no other code referenced the removed names.